The background refresh of playlist entries checks the activity's playlist for null, then reads the field again inside each branch. If the playlist changes or is cleared meanwhile, the task can crash or mix two lists. It should work on one consistent playlist.

In doInBackground, the condition tests audio.playlist for null. Then the service branch and the no-service branch each read audio.playlist again into their own local list. This task runs off the main thread. The field is probably reassigned or cleared elsewhere, for example on the UI thread. A read after the null check can therefore return null, which throws on isSameAs or size. It can also return a different playlist from the one that passed the check.

I read the field once into a single local list before the condition and use that local for the null test and in both branches. I drop the two per-branch declarations. This matches the same refactor in the sibling activities' refresh tasks.

The branch logic and the isCancelled checks stay as they are. A test should clear or swap the playlist while the task runs and confirm there is no exception and the task uses only the original list.